The steps that simulate a spoken query exist in two copies. The search fragment test builds them inline: it grants the microphone permission, registers a speech recognition service, presses the voice button and feeds recognizer results. The app-start step runner keeps its own private copy for its "voice" step. The two have already drifted, since only the runner waits for the app to settle between the press and the results. I want one shared, documented way for any test to have the user say something, so the copies cannot diverge again.

Right now `spokenQueryFillsTheQueryAndFindsTheActor` grants RECORD_AUDIO on the application shadow. It registers a fake recognizer component through `addServiceIfNotPresent` and `addIntentFilterForService` with `RecognitionService.SERVICE_INTERFACE`, clicks `buttonVoice`, and then calls `triggerOnResults` on the latest `ShadowSpeechRecognizer` with a bundle carrying the text under `RESULTS_RECOGNITION`. `AppStart.say` does the same thing, except that it calls `Screens.idle()` after the click. So the test skips a settle that the runner considers necessary. It probably only passes because the recognizer happens to exist by then.

I'll move the runner's version, idle included, into `Device` as a public static `say(Activity, String)`. `Device` is already documented as what a TV does for the app where Robolectric's shadows wait for input, next to the download manager and package installer setup, so a speech recognizer belongs there. I could make `AppStart.say` public instead, but then unit tests would depend on the scripted step runner for a device fact. The runner's "voice" case will call `Device.say(app.get(), …)`. Both files then drop their speech, bundle, shadow and collection imports, and `Device` picks those imports up.

For edge cases, the service registration uses `addServiceIfNotPresent`, so calling `say` twice in one test should be harmless. Whether a repeated `addIntentFilterForService` adds duplicate filters still needs a look, though it probably doesn't matter for resolution. The search test will now idle after the click, which is a slight behaviour change that I think makes it more faithful. The existing assertions should pin this down: `textSearch` reads "lan chi" and the actor is found. Any AppStart script that uses a "voice" step should behave exactly as before.